The list panel has three bugs. It can load more than the allowed maximum number of items, or too few. The custom error dialog setting is applied only after the edit dialog has already closed. The panel gets marked as changed even when the user cancels an edit. Loading should respect the maximum, the dialog should use its custom error handling, and only confirmed edits should count as changes.

When values are loaded, the loop adds items while valueList.size() < maxOccurs. But valueList is the collection being enumerated, and addItem never shrinks it. So the condition does not track how many items are actually added. If the list is not shorter than maxOccurs, the loop stops at once and nothing is loaded. Otherwise everything is loaded and the limit never applies. The loop should check tableModel.getRowCount() instead, which grows with each addItem, so loading stops at maxOccurs rows. This probably assumes the table is empty before the loop, which I should confirm.

In the edit path, dlg.showDialog() is called before setCustomizeErrorDlg(), so the customization never takes effect while the dialog is open. I'll swap the two calls. setChanged(true) currently runs at the end of the outer modify loop, even when the dialog was cancelled and the method returned early. I'll move it to just after modifyValueAt, so only a confirmed edit marks the panel dirty. Tests should cover loading more than maxOccurs values, and cancelling an edit without the panel becoming changed.